JsonConverter no longer fits the rest of the codebase. The JSON codec, the JSON null and the literal value types it refers to now go by other names, so the class does not build. Some callers also reach the singleton as JsonConverter.INSTANCE, which does not exist yet. The converter should build again, offer that name, and turn maps into JSON exactly as it does now.

Today toJsonString takes the codec from ServiceHolder3.getFirst() and types it as Json. It builds the element with toJsonElement and encodes it with the PolymorphicBase serializer. In the Boolean branch it returns JsonNull.INSTANCE for null and otherwise a JsonLiteral(value, false, null), where false means the value is written unquoted. The contextual fallback also types its codec as Json before reading json.module. All of these references must point to the current types: JsonCodec for the codec, JsonNullValue for null and TaggedValue2 for the literal, with the same arguments so booleans stay unquoted. The null check inside the Boolean branch can never fire after the instanceof test, so I leave it alone.

For callers that use INSTANCE, I could rename the lowercase field. That would break the code that still reads JsonConverter.instance, so I add INSTANCE as a second public static final field that refers to the same object. A test should check that JsonConverter.INSTANCE and JsonConverter.instance are the same object. It should also check that toJsonString writes booleans as bare true and false, keeps the key order of the LinkedHashMap, and still fails through throwSerializerNotFound when no contextual serializer for Object is registered.